The review step in event creation doesn't follow the stepper's current step contract. It still receives its presenter through an old setter, and its accessor for the step is misleadingly called logout(). The fragment should plug into the stepper like the other step pages and expose its step under a clear name.

Right now AssetReviewFragment keeps the AssetListStep it gets through setPresenter, and it hands that step back from a public method named logout(). The name has nothing to do with logging out and will confuse any caller. The stepper's step contract has probably moved to an attach method plus a bind(StepperContext) hook. The sibling fragments, such as ChooseAssetFragment and QuestionInputFragment, now import StepperContext, and QuestionInputFragment's doc comment now refers to attach. I'll rename setPresenter to attach with the same body, add bind, and rename logout to getStep.

The fragment doesn't need a stepper context, because it reaches its host through the presenter it was attached to. So bind stays empty, with a short comment saying why, rather than storing a field nothing reads. Every caller of logout() and setPresenter has to be updated, and I still need to search for them. A test should check that getStep returns exactly the presenter passed to attach, and that calling bind before or after attach leaves it unchanged.